The backend API interface is declared with annotations and types the project doesn't actually provide, such as PostRequest, PathParam, JsonBody, RequestParams, ApiCall and Continuation2. Nothing can generate a working client from it, so the app can't reach the video-call backend. The interface should be declared against real Retrofit, Gson and Kotlin coroutine types so it builds and calls work end to end.

The interface declares three endpoints. callApi posts to api/{action}. callModerationApi is a suspend-style call posting to apps-moderation-api/{action}. fetchResponseBody streams a GET from a caller-given URL. All three use annotation and type names that don't match any HTTP library on the classpath. The Kotlin client already builds an OkHttpClient and calls these methods with RequestParams and an opaque result whose fields are named raw.i(), raw.d and raw.c, which is unclear. I'm moving it all onto Retrofit. The annotations become POST, GET, Path, Body, Streaming and Url. callApi returns Call<ApiResponse>. The moderation method takes a Continuation of Response<ApiResponse>, so Kotlin can call it as a suspend function and still inspect raw().isSuccessful, code() and message(). Request bodies become Gson's JsonObject rather than a custom params class. That way GsonConverterFactory serializes them with no extra adapter.

requestAsTask and fetchResponse take JsonObject, and fetchResponse uses addProperty for the uid. Retrofit's Response replaces the old result accessors. A TaskCallback has to bridge Call.enqueue into a TaskCompletionSource, and a null body should fail the task. The service builder needs a base URL setting plus Retrofit and Gson wiring, which I still need to check. Tests should pin down three things: the path substitution for action, that the JSON body includes uid (an empty string when there's no user), and that a non-successful or empty response becomes a failure.